The page setup in MainDirFragment declares three single-use locals (one per tab page) and then adds each to mFragments in a separate statement. This adds noise without purpose. Please make the setup more concise. The tab order, the page types and the runtime behaviour must stay exactly the same.

Right now the setup calls findOrCreatePage three times. Index 0 uses RecoderDirFilesFragment.PIC_ALL, index 1 uses NORMAL_ALL and index 2 uses URGENT_ALL. Each result goes into its own local (fragmentOne, fragmentTwo, fragmentThree), and then there are three separate mFragments.add calls. The locals are never read anywhere else, so they only add length. I'll pass each findOrCreatePage result straight into mFragments.add and keep the same order.

I considered building the list with a loop over an array of type constants. For three fixed entries that hides the index-to-type pairing the tabs depend on, so inline calls read better. The call order stays the same, so any side effects inside findOrCreatePage still happen in the same sequence. The comment about switchPages(0) and tab 0 also stays true. A quick check is enough here: mFragments should still hold the PIC_ALL, NORMAL_ALL and URGENT_ALL pages at positions 0, 1 and 2, and the indicator should start on tab 0.